The profile and friend screens reach the same user data through different field names. The home dialog uses `userId` and `photo`, other views use `uid`, `photoUrl`, `name`, `gender` and `discussCount`, and these no longer match one user model. Every screen should read ids, avatars, nicknames, sex and post counts under the same names, so the home dialog, profile views and friend list keep compiling and show the right data. The home dialog's tab indicator should also follow whether the friend cache holds friends, not whether self info has loaded.

The home dialog builds `CheckUserRequest` and `CheckFriendRequest` from `FriendCache.getSelfInfo().userId`. It hands `userId` to `BackStackHelper.onListRefreshed` when a friend list arrives, and loads the user icon from `user.photo`. Sibling views read the same kinds of data as `uid`, `photoUrl` or `userId`, and `name`, `gender` or `discussCount`. So one user object is addressed in several vocabularies, and at least some of those fields probably no longer exist on the model.

I'll settle on one set of names everywhere: `id`, `avatarUrl`, `nickname`, `sex` and `postCount`. In this dialog that means the id passed to both requests, the id in the list-refresh callback, and the avatar URL for `ImageLoader.display`. I don't want a compatibility alias on the model. That would keep both vocabularies alive, which is exactly the drift to remove. The indicator branch in the non-hidden case now depends on `FriendCache.hasFriends()` instead of `isSelfLoaded()`. I still need to check that `hasFriends` exists on the cache and that its meaning fits the comment about type 22 showing the indicator once self info arrives. Both requests and the refresh callback still call `getSelfInfo()` directly, so when self info is missing they fail the same way they do today.

The same renames go through `UserInfoView`, `UserInfoView2`, `FriendListAdapter` and `FriendListView`. The like and post click listeners also route through `FriendCache.isSelf` to `openUserPage` or `openTopicListPage`. A test should check that the user and friend requests carry the self `id`, that the avatar loads from `avatarUrl`, and that the indicator is visible only when the dialog is not hidden and the friend cache has friends.